The loyalty carousel item models have confusing constructor parameter names. `type` is really a stable identifier string. `content` is the headline text. `body` is a plain String on the logged-in item but a string resource id on the loading/error and profile items. `textColor` is a color resource id, not a resolved color.

I want the loyalty carousel mappers to construct these items with parameter names that say what each value is. A resource id should read as a resource, and the headline and identifier should be clearly named. Nothing a user sees in the carousel should change.

Today `LoyaltyCarouselMapper` builds the nutri score balance slot in several branches. Subtype 1 produces an `IbizaViewLoggedInItem` with the lock background. Subtypes 2 or 3 produce one with the balance background. Any other subtype falls to an `IbizaViewLoadingOrErrorItem`, and so does a missing item. A second path uses the nutri boost background with `R.color.green_600`. Further down, `isNutriScoreAvailable` chooses between an `IbizaViewProfileItem` keyed "myNutriProfile" and a loading/error item keyed "healthScreen". Every one of these passes `type`, and either `content`/`body` or a bare `body`, plus `textColor`.

The problem is that the same parameter names carry different kinds of values depending on the class. `body` on the logged-in item is a runtime String, sometimes fetched through `nutriScoreBalanceItemMapper.stringRepository.getString`. On the loading/error and profile items it is an `R.string` id. `textColor` always takes an `R.color` id, and nothing in the name says it still has to be resolved. `type` reads like a category, but it is a per-slot key such as "ixvoRioBalance". A reader, or a view binder, can easily treat an Int resource as a literal color or confuse which text is the headline.

I rename the parameters in place rather than wrap values in typed resource classes or restructure the item hierarchy. The names are enough to remove the ambiguity, and every call site here already uses named arguments. That means the compiler flags any call I miss once the item classes change. Concretely, at the call sites in this file, `type` becomes `id` and `textColor` becomes `textColorRes`. On the logged-in item, `content` becomes `title` and `body` stays a String. On the loading/error item the resource becomes `stringRes`. On the profile item, its single resource is really the headline, so it becomes `title`.

The values must stay identical. That covers the "ixvoRioBalance", "myNutriProfile" and "healthScreen" keys, every drawable and color, and `discount ?: ""` in both subtype branches. Anything that routes clicks or analytics on the id probably depends on those exact strings, so I leave them untouched. The branching on subtype and on `isNutriScoreAvailable` also stays as it is.

Beyond this file, the item classes themselves need the new parameter names, and whatever binds them to views needs to read the renamed properties. `NutriScoreSavingItemMapper` gets the same treatment. `PointsItemMapper` moves to `title`, `stringRes` and `textColorRes` but still passes `type = "earnedPoints"`. I need to check whether the item classes still accept `type` there or whether that call should move to `id` as well. Existing mapper tests that construct expected items will also need the new names.

A test should pin down the branch outcomes. Subtype 1 should yield a logged-in item with the lock background. Subtypes 2 and 3 should yield the balance background. Other subtypes, and a missing item, should yield the loading/error item with the balance background. Toggling `isNutriScoreAvailable` should switch between the "myNutriProfile" profile item and the "healthScreen" loading/error item. The test should also assert the id, title or string resource, and the text color resource on each, so a swapped argument after the rename shows up.